Several test classes read the fake server's shared state through a helper that belongs to one unrelated test flow (MineFlows), and some also go through a Screens helper. The feedback, booking and account-settings tests should take that state from the test host itself. That way they no longer depend on another flow's helper, and state access goes through one consistent place.

Today the feedback test reads the "feedbacks" collection through MineFlows.state(), both to count stored entries before the invalid submits and to check that the count has not changed afterwards. Its last(collection) helper pulls the final element of any collection the same way. AccountSettingTest and BookingTest do the same for uploads, emails, users, tokens, favorites, news, jobs and jobSubscriptions. That ties every one of these classes to a helper meant for one flow. AppHost already exposes server() with putState and state(), and BookingTest already writes through AppHost.server().putState. So reading through AppHost.state() is the natural single entry point. I'd rather call that directly than add another wrapper. I still need to confirm that AppHost.state() returns the live server state, the same object MineFlows.state() gave, because the tests mutate arrays in place before calling putState.

In the feedback, booking and account-settings tests, only the call sites change. The assertions stay as they are: the feedback count stays equal after rejected input, and last() still returns the newest record. In ResumeEditTest, the login and navigation steps and the stored() helper move into Screens, as openResume and storedResume. The tests pass as before if the state source is equivalent.